The task database helper in our Android app is hard to read because several parameters and locals have meaningless names. onUpgrade takes `i` and `i1`, addCase takes a single Task called `tasks`, the delete method builds its SQL in a string called `tempDB`, and dataToWeekCaseList takes the weekday as `c`. Anyone reading or reviewing the class has to work out what each one means. Please give these clear names that say what they hold. Keep behaviour exactly the same: the same SQL, the same columns written and the same weekday-to-column mapping.

The class is a SQLiteOpenHelper subclass. onUpgrade drops TABLE_NAME and calls onCreate. addCase fills a ContentValues with the title and the seven day flags from a Task, and sets COLOUMN_CASE_COMPLETE_COUNT to "0". The delete method runs a parameterised DELETE on the title column. dataToWeekCaseList maps an integer to a day column suffix, from "_mon" for 1 through "_sun" for 7. All of this works. What makes it hard to follow is the naming: `i`, `i1`, `tasks` for a single object, `tempDB` for something that is a query string and not a database, and `c` for a weekday number.

The fix is a pure rename, local to each method. onUpgrade's parameters become oldVersion and newVersion, the standard SQLiteOpenHelper meaning. They are not used in the body, so nothing else in that method changes. In addCase, `tasks` becomes `task`, and all eight getter calls have to follow. In the delete method, `tempDB` becomes `query`, both where it is declared and where execSQL uses it. In dataToWeekCaseList, `c` becomes `weekday` in all seven comparisons.

I could also fix the odd spellings while I am here: COLOUMN_*, getWednessday, and the lowercase class name. I am leaving them alone. The constants and the getter are probably referenced from other files, and the class name certainly is, so renaming them would spread the change beyond this file. Parameter and local names are invisible to callers, so this stays a single-file change with no call sites to update.

The existing comments point at real quirks, and I keep them as they are. An upgrade wipes every task. Delete-by-title removes every row with that title. An out-of-range weekday leaves `day` empty, so the WHERE clause names no column. Changing any of these is a behaviour change and does not belong in a rename. The one thing to be careful about is leaving no stale reference to an old name. That is mainly the eight getter lines in addCase and the `else if` chain, where a missed `c` would fail to compile. I also have to make sure `weekday` does not shadow a field, which it probably does not, but I will check the class's fields.

There is no new behaviour to test, so what matters is that nothing moved. A test should insert a Task through addCase and read it back, confirming the same columns are populated. It should call dataToWeekCaseList for each value from 1 to 7 and check that only tasks flagged for that day come back. It should delete by title and confirm every row with that title is gone. Ideally these run the same way before and after the rename.